The activity-result code in FloatingPermissionActivity and its neighbours uses names that say nothing. Contracts are built from a class called m_2, and result handlers implement a method called a(Object). Anyone reading how the microphone and screen-capture answers come back has to guess what these are. Readable, conventional names are wanted across the handlers, the contracts and their tests, with behaviour left exactly as it is.

Today FloatingPermissionActivity registers two launchers through registerForResult, using new m_2(2) for the microphone and new m_2(3) for screen capture. It receives both answers in a method named a(Object), which implements ActivityResultHandler. That method builds an Intent for ArtinFloatingService. When the result is an ActivityResult with RESULT_OK and non-null data, it starts the service with ACTION_SCREEN_SHARE. None of this logic needs to move.

The fix is a pure rename. The interface method becomes onActivityResult, and the contract class is imported as ActivityResultContracts from androidx.activity.result.contract. The integer kinds 2 and 3 stay the same. The kind selects the contract's behaviour, so changing either number would quietly swap the microphone request and the capture request. Because the interface method is renamed, every implementer has to follow in the same step, or the build breaks. That includes MainActivityCallbacks and its header comment. The MainActivity launchers and LifecycleHookTest's use of the registry's renamed fields, keyToRc and pendingResults, also change. Other implementers still need a look. The existing LifecycleHook tests should pin this down: the request codes, the pending results kept across stop and restart, and the permission map should all be unchanged.